After the screen rotates, the home screen's relayout step is out of step with the rest of the launcher. It resizes and scrolls pages by the wrong width, sizes the dock icon buffer differently from first startup, and restarts an in-flight page scroll animation instead of stopping it. The workspace can then land off a page boundary or be dragged away from the target page. After rotation, the workspace should snap cleanly to the intended page and the dock buffer should be sized as at startup.

LayoutRunnable waits until rootFrame's shape matches the configured orientation, reposting itself until it does. It then sets each pageContainer child's width and scrolls workspaceScrollView to targetPage times that width, with a follow-up ScrollRunnable that repeats the scroll. The problem is that it still uses the old cellWidth and config.portrait. Home now keeps the per-page width in pageWidth, and ScrollRunnable and CaptureRunnable are moving to it too. All three must agree, or the second scroll lands somewhere different from the first. The dock buffer is reset with clear/allocate sized by getBufferWidth/getBufferHeight. The non-compact path in InitialLayoutListener instead uses setConfig(3, getTotalWidth(), getTotalHeight(), ARGB_8888), so I switch to clearActive plus that same call to keep rotation and startup consistent. I keep the lowMemoryMode/lowRes guard as it is. Whether it should match compactLayout still needs a look.

The real behaviour bug is scrollAnimator.start(). A running page animation restarted right before scrollTo competes with the snap and can carry the view off the target page. Cancelling it is what the snap needs. A test should rotate mid-scroll and then check three things: every page child has width pageWidth, the scroll offset equals targetPage * pageWidth after ScrollRunnable runs, and the animator is no longer running. It should also check that the dock buffer is configured with 3 slots at the total width and height.